Across our fragments, the view fields are named after the wrong header controls. The header close icon is stored in a field called "back", and in the news screen the real back arrow sits in a field called "close". In the user centre, the two remark labels are named after real-name and verification status, but they show the safety and account remarks. Anyone editing the click handling or visibility is misled. Field names should match the views they hold, and behaviour should stay the same.

Every fragment looks up R.ViewIds.headerClose and assigns it to backButton. It then sets the listener and visibility on that field. NewsFragment is the inverse case: backButton gets headerClose, closeButton gets headerBack, and onClick treats a click on closeButton as "return to the list" through showList(). In UserCenterFragment, verifiedText is bound to userctAccountRemark2 and realNameText to userctSafetyRemark2, so neither name says what the label is. The cause is plain naming drift. The fix is to rename the fields so closeButton holds headerClose and backButton holds headerBack. In UserCenterFragment the labels become accountRemarkText and safetyRemarkText. While I'm at it, I'm renaming FollowUsFragment's generic callback to followListener. I'm renaming fields rather than swapping view ids in layouts, because the layouts already carry the right ids.

The risky part is shared code. Both fields are probably declared in BaseFragment, and its onClick likely compares v against one of them to close or go back. After the rename, that branch has to still fire for headerClose. So BaseFragment and every other subclass that uses these fields need a look, along with any later uses of the old text-label names. The conditional visibility cases must keep the same behaviour: IdCardFragment when not mandatory, and LoginSetFragment's two branches. A test should check that tapping headerClose still closes each screen, and that headerBack in NewsFragment still calls showList().